The activity-center list adapter loads its images through a listener type and callback methods with unclear names: one class called d and three overloads all called a. It should use the image loader's own named loading-listener API, so the callbacks read clearly and build against the library. What each row shows must not change.

Right now the adapter passes an anonymous subclass of com.nostra13.universalimageloader.core.d.d to displayImage, using AppConfig.BASE_URL plus the row's pic. That subclass overrides three methods named a, told apart only by their parameters: start, failure (with FailReason) and completion (with Bitmap). I move it to SimpleImageLoadingListener, with onLoadingStarted, onLoadingFailed and onLoadingComplete. I extend that class rather than implementing the full listener interface, because its empty defaults mean I don't have to add a cancel callback the adapter never uses. The bodies stay as they are. The failure switch still has only a default case, so displayed output doesn't change.

The home fragment imports the same d type and needs the same swap. Other files probably use it too and still need a check. The @Override annotations let the compiler confirm each new name matches a real callback. A check should pin down that rows still load from BASE_URL plus pic.